The related-content item style still imports BridgeTheme from the old `theme` package and reads colours through call syntax, like `surface()` and `onSurface()`. The other block styles now use the shared theme object in the compose UI package, where colours are plain properties. This file has to move to the same theme so the styles agree on one source of colours and typography and the module keeps compiling.

Right now BridgeRelatedContentItemStyle.default() pulls BridgeTheme from `theme` and calls `BridgeTheme.colors.surface()` and `onSurface()` as functions. It uses those for the card colour and for the title, date and category text styles. The neighbouring BridgeRelatedContentBlockStyle and the other block styles now import `com.cysanix.bridge.ui.compose.BridgeTheme` and treat `surface`, `onSurface` and `primary` as properties. So this file needs the same import, with the parentheses dropped at each colour read. I could keep a shim in the old `theme` package that forwards calls, but that would leave two ways to reach the theme. Switching the import is simpler and matches the rest of the styles.

Typography accessors stay by name. `body1` and `overlineSmall` exist as aliases on BridgeTypography, mapping to `body` and `subtitle`, so those calls need no rename. The other fields keep their values: width 280.dp, RectangleShape, three title lines, the "dd MMM yyyy" date format, a black vertical scrim and a gray play icon. The class doc asks that equals, hashCode and toString be kept by hand, but no fields change here. I probably still need to check that nothing else in the module uses the old call-style colours. A test should check that default() inside the theme gives card and text colours equal to the theme's surface and onSurface.